The Layout subclasses don't agree on what their read and write hooks are called. IntArrayParam uses evaluate and toBytes, other handlers use getTarget or write, and ByteValueHandler already uses readValue. That makes the value handlers hard to use interchangeably. IntArrayParam should follow the common readValue/writeValue naming and the current Layout and Handle member names, and its behaviour should stay the same.

IntArrayParam currently exposes evaluate(Handle) and toBytes(Object, int). evaluate builds a key from keyPrefix and the descriptor name. It passes handle.count to parseInt and parseArray, and it gets the array through toIntArray(handle). ByteValueHandler already has readValue and is moving its write side to writeValue. DoubleArrayWriter is moving from getTarget/write to the same pair. So I rename evaluate to readValue and toBytes to writeValue. Inside readValue I use the names the shared code is settling on: label instead of keyPrefix, byteOrder where count was passed, and copyBytes(handle) instead of toIntArray(handle), the same helper ByteValueHandler now calls. I keep the rank == 1 branching and the Integer/int[] handling in writeValue as they are.

Swapping count for byteOrder in these calls is more than a rename. I still need to confirm that byteOrder is what parseInt and parseArray's last parameter expects. I also need to check that copyBytes returns what parseArray wants where an int array went before. Any callers of evaluate or toBytes, and anything still reading keyPrefix, need updating. A test should check that a rank-1 handle decodes to the same Integer as before, that a multi-value handle decodes the same array, and that writeValue encodes Integer and int[] inputs unchanged.